The dialog listener callbacks across the app declare their dialog argument as never null. The dialogs can probably hand them a missing dialog, which would fail at the Kotlin null check. Every listener, including the store-system alarm filter dialog's, should accept a possibly missing dialog so these callbacks do not crash.

In StoreSystemAlarmActivity, the anonymous StoreSystemAlarmFilterDialog.OnListener overrides onConfirm, onDeviceNameSelect and onDeviceTypeSelect with a non-null BaseDialog parameter. The same pattern shows up in MessageDialog, InputDialog, VerifyCodeDialog, ScrollMessageDialog and other listener interfaces. If a dialog invokes its listener with a null reference, which is probably possible where BaseDialog comes from Java or the reference is no longer there, Kotlin's parameter check throws before the callback body runs. I am changing the parameter to BaseDialog? everywhere. I prefer that to forcing the value with !! at the dispatch points, because the callers' bodies mostly don't need the dialog anyway.

Kotlin only counts an override as matching when nullability matches exactly. So the StoreSystemAlarmFilterDialog.OnListener interface and every implementer have to change together, or the build breaks. The same goes for the other listeners' implementers, such as WorkModeOutControlCheckedListener, MonitorFragment and ElectricityPriceConfigActivity. Inside each body, any use of dialog needs a look and needs to become a safe call. onDeviceNameSelect is empty, so it needs nothing. A test should call each filter callback with a null dialog and confirm there is no crash, and that onDeviceTypeSelect still handles a null item as type 0.